The hand-written binding classes for the FAQ list screen and several sibling screens take their binding component as the unclear type l.l.f_2, and they tag their root with l.l.m.a.dataBinding. These are not the standard data binding library types and ids. The classes should use the real androidx data binding component and tag id, so they line up with the library's API and are easier to read and maintain.

Today FaqsBinding has a public two-argument constructor, a private three-argument constructor and a static mapBindings helper. All three declare the binding component as l.l.f_2. The private constructor sets the root's tag with l.l.m.a.dataBinding. Meanwhile the same class already passes that component straight into ViewDataBinding.mapBindings and into the ListScreenBinding super call. So the values it handles are ordinary data binding objects, and only the declared types and the tag id carry the unclear names. The fix is a type swap: import androidx.databinding.DataBindingComponent, use it in all three signatures, and tag the root with androidx.databinding.library.R.id.dataBinding. I keep the slot indices, the casts into the super call, the count of 10 and the invalidateAll() call as they are.

This is not a local change. The sibling bindings (EmailLinkSentBindingImpl, OpenPlayMarketBinding, PreferencesBinding, TermsConditionsBinding) need the same signature and tag change, or callers passing one component type will not compile against the rest. The short-named overrides and calls in those siblings also need their real names: k, o, F, e, y and C become hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange and requestRebind. Likewise the helper v becomes mapBindings. Anything that constructs these bindings or reads the tag still needs a look. A test should inflate the FAQ layout, check that each mapped view lands in the right field, and check that the root's dataBinding tag returns the binding.